The date picker in both the add-time and add-date screens gets February's length from today's year, not from the year picked on the year wheel. If you choose 2024 while the clock says 2023, February stops at 28. If you choose 2023 in a leap year, it offers a 29th that doesn't exist. February's day count should follow the chosen year. The tests should check this for leap and non-leap years and must not depend on when they run.

The month-change handler in AddTimeActivity (and the matching one in AddDateActivity) sets 31 days for the long months. For February it asks DateUtil.isLeapYear about DateUtil.getCurrentDate formatted as "yyyy-MM-dd". That means the wall-clock year is used, and wheelView1 is never consulted, so the day wheel stops matching the chosen year. The fix is to build a date string from the chosen year, wheelView1.getCurrentItem() + 1980 followed by "-01-01". That string goes through the same isLeapYear call and format. I prefer this to replacing the call with a hand-written leap rule because it keeps the existing DateUtil path, and only the input changes. The 1980 offset probably matches how the year wheel is filled; I should confirm that against its setup.

The day count is only recomputed when the month changes, so changing the year alone while February is showing probably won't update the days. The tests will choose the year first and then move the month, which matches what the handler reacts to. Year-only updates still need a separate look. AddDateActivity has the same bug and a comment describing the old behaviour, so both the code and the comment need fixing there too.

The current TimeRecordsTest case computes February with GregorianCalendar from today's year, and it also expects "2022.", so it depends on the clock. I'll rewrite it to cover (2024, February, 29), (2023, February, 28), (2022, April, 30) and (2022, May, 31). Each case sets the year wheel to year − 1980, resets the month wheel to 0, drags the month wheel so the handler fires, then tries day index 30 and checks the clamped text. A small wheel(id) helper in TestSupport will fetch the top dialog's wheels, and drag will reuse it. DateRecordsTest gets a matching February case.